In the employee entry presenter, two fields have names ending in a stray "2": the double-submit guard and the generated job-number tip. There is no "1" or unsuffixed version beside them, so the suffix reads like a leftover. It makes a reader wonder whether a second copy exists somewhere that could drift out of sync. The fields should have plain names that say what they hold, and behaviour must not change. The same cleanup of meaningless numbered names is wanted in a few other helpers across the app, so they become easier to read and maintain.

The presenter keeps a public boolean `submitting2` that `subInfo` uses to block a second submission. It returns early when the flag is set. It sets the flag only after `validateEntry` passes, and clears it in both `onSuccess` and `onError` of the submit task. It also keeps a public String `jobNoTip2`. `updateJobNoTip` resets that string to empty, then fills it with one of two formatted messages depending on whether `jobNoRules` has more than one rule. The job-number load callback passes it to `view.setJobNoView`, and the duplicate-check branch passes it back to `view.setJobNoTips` when the number is not a duplicate. Nothing in the class pairs these with a "1" or an unsuffixed field, so the suffix carries no meaning. It just suggests a sibling that isn't there.

The fix is a plain rename: `submitting2` becomes `submitting`, and `jobNoTip2` becomes `jobNoTip`. I also update the Javadoc on `updateJobNoTip` that names the field. Every read and write moves together, so control flow stays identical. The guard is still set after validation and cleared in both callbacks, and the tip is still rebuilt before `setJobNoView` and reused in `setJobNoTips`. I considered keeping the old names with comments, or wrapping them in accessors. But the comments already explain intent, and the noise comes from the names themselves. Accessors would widen the change for no gain.

Both fields are public, so the real risk is a reference outside this class. Callers such as the activity or fragment, or a test, may read `submitting2` or `jobNoTip2` directly. Before renaming I need to search the project for both names and update any hits, or the build breaks. Since `jobNoTip` is unsuffixed, I also need to confirm nothing else in the class, such as a local variable or parameter, already uses that name and would shadow it. The same check applies to `submitting`.

I'm applying the same idea to a few sibling helpers so the cleanup is consistent:
- `allUserAccount1` becomes `existingAccount` in `PushUtil`.
- `map2` becomes `logoutMap` in `MiPushHandler`.
- `changeCompany2` becomes `changeCompany` in `QrCodeController`. I need to make sure it doesn't collide with another `changeCompany` overload in that class.
- `calculatePlaces1`/`2` and `value1` become `percentPlaces`, `valuePlaces` and `columnGap` in `ChartDataBuilder`.
- `uploadPicInfo2` becomes `picInfo` in `UploadPicUtil`.
- `arr2` becomes `seriesValues` in both loops of `ChartColorStyle`.

Each of these is a local or private rename with unchanged logic.

Since nothing functional changes, a test should pin down the existing behaviour rather than the names:
- A second `subInfo` call made while one is in flight is ignored.
- The flag clears after both success and error.
- A failed validation leaves the flag unset.
- The tip is empty for an empty next number, includes the rule name only when there is more than one rule, and reaches both view calls.

A clean compile across modules confirms no stale references remain.